The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in the data binder mapper maps each layout resource to a bare number, from 1 to 19. Those numbers have to match the LAYOUT_ constants that getDataBinder switches on. Only a comment keeps the two in step. If anyone edits one list and not the other, a layout is routed to the wrong case, and that case's tag check throws at runtime. Please make the mapping follow the constants directly so the two cannot drift apart. Also tidy the small redundancy in convertBrIdToString without changing what it returns.

Right now the static initializer puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with a hard-coded integer. For example, activity_article_detail gets 1 and layout_title_bar gets 19. The class also declares private static final int constants, such as LAYOUT_LAYOUTTITLEBAR = 19, which the cases in getDataBinder presumably switch on. The existing comment says the link between them explicitly: each put must use the same number as the matching case's LAYOUT_ constant, or the layout reaches the wrong case and its tag check throws. So correctness rests on two parallel lists of numbers staying aligned by hand.

That is the root of the fragility. The constants already exist and already carry the meaning. Repeating their values as literals means renumbering a constant, or inserting a new layout in the middle, silently breaks the lookup, and nothing flags it until that layout is inflated. The fix is to pass the constant itself to each put: LAYOUT_ACTIVITYARTICLEDETAIL, LAYOUT_ACTIVITYARTICLELIST, and so on through LAYOUT_LAYOUTTITLEBAR. The lookup and the switch then share one source of truth.

I considered adding a check at class load that compares the map against the constants. That would still leave the duplicated literals in place and only detect drift instead of preventing it. Referencing the constants removes the duplication outright, so it is the simpler choice. I'll keep the comment but reword it to say each put uses the matching LAYOUT_ constant, and that any other value sends the layout to the wrong case, whose tag check throws.

The main edge case is pairing. Every resource must line up with the constant of the same name. The literals today run 1 through 19 in alphabetical resource order, and I need to confirm each constant's declared value matches the literal it replaces. Only LAYOUT_LAYOUTTITLEBAR = 19 is visible next to the static block, so I still need to read the other declarations. Behaviour stays identical only if they match. The constants are compile-time ints declared before the static block, so using them there raises no initialization-order concern.

Separately, convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in a temporary and then returns it. I'll return the lookup directly. The result is the same: null for an id with no entry, and the comment's examples still hold (4 gives "titleStr", 0 gives "_all"). Nothing else in the file needs to change, and no callers are affected, since the public methods keep their signatures.

For tests, I want each of the nineteen layouts to resolve through getDataBinder to its own binding class without the tag check throwing. That pins down the map-to-case alignment that this change is meant to protect. Checking that the lookup yields the expected LAYOUT_ value for each R.layout id would cover the same ground more directly, if that map can be reached from a test. For convertBrIdToString, a test should assert that 0 maps to "_all", 4 maps to "titleStr", and an unknown id returns null.